New Robolectric tests are planned for the nurse check-in questionnaire and the health member questionnaire. They need the same screen-driving helpers that DeviceBindingTest already has: tapping a labelled view, waiting for frames until a condition holds, checking that text is on screen, finding a TextView by its text, and opening the next started activity. Those helpers are private today, so each new test would have to copy them. The goal is to share them so every test behaves the same way.

DeviceBindingTest has five private static helpers. find walks the view tree for a shown TextView whose text matches. frames idles the main looper in 100 ms steps, up to 100 times, until a BooleanSupplier holds. shows combines find and frames. tap asserts the text is shown, then climbs parents until it reaches a view with click listeners and clicks it. next builds the activity from the application's next started intent. The questionnaire tests in the nurse packages need exactly this. HealthMemberQuestionnaireTest uses tap, find, frames, shows and next. CheckInQsTest uses frames and shows.

The smallest fix is to make these methods public static, so the other tests can import them statically from com.elvitec.pat.mhealthcare.ui.activity.DeviceBindingTest. Package-private would not be enough, because the new tests live in other packages. I could move the helpers into Area19TestUtil or a new utility class, but that means more churn for the same result, so I'm leaving them where they are. Their bodies do not change, so DeviceBindingTest keeps its current behaviour. CheckInQsTest needs to collect the first two "否" views, not only the first shown one, so it keeps its own small collector and does not change find. The new tests cover the important behaviour: the save is refused with the unanswered-question toast, then accepted once every question is answered.